The helper in the kitchen package that owns the process-wide SQLite handle is named ResourceReset. Every DAO, the sync code and the tests reach the database through ResourceReset.getDatabase(), and the schema code adds columns through ResourceReset.addColumnIfMissing. The name only describes the test-time reset, not what the class actually is. Readers of KitchenOrderSync's transaction code, or of the DAOs, cannot tell from the name that this is the database accessor. The helper should carry a name that says it is the local database, with every call site, import and test using that name. Behaviour must not change.

Today KitchenOrderSync reads and writes the kitchen tables through ResourceReset.getDatabase(). The write path opens a transaction, deletes either all rows of kitchenOrder and kitchenProductItem or only the rows outside the stale protected uids (using buildNotInClause), then inserts through KitchenOrderDao and KitchenItemManager. It marks success and always ends the transaction in finally. A separate lookup runs raw SELECTs with an IN clause to find which order uids already have rows. None of that logic is wrong. The issue is that the class behind every one of these calls is named after resetting, and that is only one of its jobs. It hands out the single handle (the store test asserts the same instance comes back twice), it adds missing columns, and it empties tables for tests.

I am renaming the class to LocalDatabase and leaving its methods as they are: getDatabase, addColumnIfMissing and reset. Another option is to wrap the old class or keep a deprecated alias. That would leave two names for one thing, and every caller is in this codebase, so a clean rename is simpler. I could also inject the database into KitchenOrderSync instead of calling the static accessor. That is a larger design change, and it would touch the transaction handling, which I do not want to risk here.

In this file the work is mechanical. I swap the import and replace each ResourceReset.getDatabase() call with LocalDatabase.getDatabase(). That covers beginTransaction, the four delete calls in both branches, setTransactionSuccessful, endTransaction in finally, and the two rawQuery calls. I must not touch the empty-set branch that avoids "NOT IN ()", nor the order of deletes and inserts. The inserts go through KitchenOrderDao and KitchenItemManager, which get the handle from the same accessor. So they must still resolve to the same instance, or the rollback would no longer cover them.

Other places must change in step:
- KitchenItemManager's constructor and its addColumnIfMissing calls.
- The Kotlin DAOs for product items, part finish and split part finish, plus the insertOrReplace helper.
- KitchenOrderDao.update.
- The tests: PosLinkTest, KitchenItemManagerTest and KitchenStoreTest.

The class file itself has to be renamed. I should also search for any remaining ResourceReset reference, including reflection or string uses, which probably do not exist but still need a look.

The existing tests should cover this once renamed. KitchenStoreTest already checks that the handle is opened once, that adding a column twice is harmless, and that reset empties the tables. KitchenItemManagerTest checks that an older table gains the missing columns. PosLinkTest exercises the sync path end to end. If all of them pass unchanged apart from the name, the rename has kept behaviour, including the single-transaction rollback in KitchenOrderSync.